The horizontal search-section rows decide when to hide the edge gradient by calling methods on the `GridLayoutManager` with unclear single-letter names (`e()`, `j()`, `I()`). Nobody can tell what those calls return. The check should use the layout manager's readable, documented methods while keeping the same end-of-row behaviour.

Inside `onScrolled`, the adapter reads three values from the `GridLayoutManager`. It adds two of them into `lastVisible` and hides the gradient once that reaches the total. The single-letter calls give no hint of their meaning. From how they are combined, and from the matching calls in the playlist and playing fragments, I read `e()` as `getChildCount()`, `j()` as `getItemCount()` and `I()` as `findFirstVisibleItemPosition()`. Child count plus first visible position reaching the item count means the last item is on screen. I keep the other fragments on the same mapping so the lists behave alike.

I keep the arithmetic and the `>=` comparison exactly as they are, so only the calls change. The local named `firstVisibleItemPosition` actually holds the child count. That name is misleading, but renaming it is outside this change.

On an empty list, `findFirstVisibleItemPosition()` probably returns `NO_POSITION`. The sum then stays below zero, so the gradient stays shown.

A test should scroll a row to its end and check that the gradient fades out. Scrolling back should bring the gradient back.